The download error broadcast now names the failing link in FILE and puts the reason in ERROR_MESSAGE. The track lookup still expects the old shape, so it ignores its own download's failure. It should end with the real reason only when its own link fails.

Today onReceive treats any ERROR broadcast carrying ERROR_MESSAGE as a cache-file error and drops it. It reads the failure text out of FILE. The service now sends download errors with FILE set to the link and the reason in ERROR_MESSAGE, as the updated service test expects: FILE equals the missing URL, and ERROR_MESSAGE contains "404". Under that shape every download error now has ERROR_MESSAGE, so the lookup skips all of them and never finishes. Even before, it would have finished on any download's error, not just the one for item.source.

I won't rely on whether ERROR_MESSAGE is present. I'll match FILE against item.source and return if they differ. That filters out other downloads' errors, and probably cache-file errors too, since their FILE is most likely a filename, not this link. A missing FILE fails the equals check and is ignored. The message then comes from ERROR_MESSAGE. A null or empty value still falls back to lookup_failed, with code -3 as now. A test should check three things: an error for another link is ignored, an error for item.source finishes with its ERROR_MESSAGE, and a cache-file error leaves the lookup running.